The variables writer for stat submission still works against the old stats operation type and its input adapter. Those no longer match the mutation class that the stat response adapters now use. It should serialize the batch mutation's `statsArray` so that request and response handling agree on one operation.

Today `StatsWriter.write` takes a `StatsOperation` and writes the name `statsArray`. It then serializes `value.statsArray` with `StatInputAdapter.obj().list()`. The response side has already been moved to `SubmitStatsBatchMutation`, with `NetworkErrorAdapters` reading its `Data` and list elements. So this writer is the odd one out: it still names an operation type and element adapter that the rest of the stat path no longer uses. I could keep the old type and bridge to it, but a second name for the same operation invites drift. Moving the parameter to `SubmitStatsBatchMutation` keeps one definition.

The elements are `NGPStat_SubmitStatValueAsIntInput` objects, so they need that input type's adapter, and I am switching to `ProfileIdentityAdapter`. That name is unclear, and I still need to check that it really encodes that input type. I keep the `statsArray` key and the `obj().list()` wrapping, so an empty list still writes the key with an empty array. Every caller of `write` probably needs to pass the new mutation type. A test should pin down the JSON for an empty list and for a few stats, checking the key and each element's fields.